The agreement page URL in the operator authentication screen is a hard-coded literal, so it always points at one fixed host. That host should follow the app's environment host configuration, as the other hard-coded endpoints across the codebase are being made to do.

In OperatorAuthenticationFragment, AGREEMENT_URL is a static final string literal for the binding-phone-change agreement page. It is shown next to AGREEMENT_TEXT and probably opened through the KNB_VIEW_SCHEME web view. Because the URL is a plain constant, there is no way to redirect it when the app runs against a different environment. Many other classes hold endpoints the same way, and they are all moving to the shared HostSetting helper. So I want this constant to go through HostSetting.url as well, with the current address as the default.

I keep the field static final and only wrap the initializer, so every use site stays the same. One edge case is that the value is fixed when the class loads. Any host override therefore has to be in place before this fragment class is first loaded, and how HostSetting handles that still needs a look. A test should check that with no override the constant equals the current address, and that with an override it picks up the mapped host.